Exporting favorites to CSV can report success when the file was not actually written, for example when the storage fills up mid-write. When the export runs without its own toast, a failure quietly comes back as zero items instead of an error the caller can show. Rows for stroke-path entries are also built from the wrong field of the entry. Failed exports should be visible and rows correct.

Today writeCsv builds a CSVWriter over the given Writer, writes one row per favorite, then flushes and closes. CSVWriter wraps output the way a PrintWriter does, so an I/O failure during writing probably sets an internal error flag rather than throwing. The catch block never sees it, and the success toast shows a normal item count. I will call writer.checkError() after close and throw an IOException naming the file, so that case goes down the same error path as a real exception. Inside the catch, the toast branch keeps returning 0 after showing export_error. When showToast is false, though, returning 0 hides the failure from whoever called, so I will rethrow instead. That means writeCsv now declares IOException. The callers that pass false, probably the background export and any packaging step, need a look to make sure they catch it and report it. The finally block still tries to close the writer.

The non-dictionary branch builds a PathEntry from item.getCharacter() and item.getLabel(). That pairing should use item.getReading(), so the reading reaches the stroke-path row.

Tests should cover three things. A Writer that fails mid-export should raise an IOException when showToast is false. With showToast true it should give the error toast and a return of 0. A stroke-path favorite's row should carry its reading.